The preview view model depends on helpers with unclear names (hh0, j20, tw6, zb5, rw6) for shuffling the content list, launching coroutines and holding its event stream. Nobody reading it can tell what these do, and its behaviour is hard to check or maintain. I want the view model written with standard Kotlin and kotlinx.coroutines APIs that say what they mean. Shuffling, event delivery and the public flowEvent stream should keep working as they do now.

PreviewViewModel uses five unclear helpers. It shuffles the list passed to updatePreivewContent with hh0.f. It launches a coroutine from sendEvent with j20.d(viewModelScope). It types and builds its event stream with zb5, rw6 and tw6.b(). From how they are used, these are a list shuffle, viewModelScope.launch, and a mutable and read-only shared flow with its factory. The sibling view models are getting the same treatment. In them, tw6.b() becomes MutableSharedFlow() and rd1.b() becomes Dispatchers.IO. So I map these calls directly to list.shuffled(), viewModelScope.launch, MutableSharedFlow and SharedFlow. I don't want a wrapper of my own. That would just be another name to look up.

Two details need care. First, the result of list.shuffled() is still cast to ArrayList<PreviewMatchingGameData> before it goes into _content. On the JVM, shuffled() probably returns an ArrayList, so the cast should hold, but a test should confirm it. Second, a default MutableSharedFlow() has no replay and no buffer. An event sent while nothing collects flowEvent is lost, and emit suspends until current collectors take it. This is why sendEvent wraps emit in viewModelScope.launch. I am assuming tw6.b() built the same kind of flow, and that assumption is worth checking. Tests should cover three things: a collector started before sendEvent receives exactly that event, the shuffled content holds the same items as the input, and no event is emitted after the ViewModel is cleared.